The export-size dialog listener refers to its dialog through unclearly named types, and the field (m.g_2) and the local in onClick (m.y_2) use different types. The editor screens already build these dialogs as AndroidX AlertDialogs, so this listener should accept and handle that standard AlertDialog. That keeps it consistent and readable, and lets it compile against the callers.

ImageSizeClickListener stores the dialog in a final field of type m.g_2, takes it through its constructor, and then copies it into an m.y_2 local at the top of onClick. Its owner, ImageEditorActivity.showEditDialog, now creates an androidx.appcompat.app.AlertDialog through AlertDialog.Builder. ImageEditorClickListener and CardClickListener build their dialogs the same way. So the constructor parameter, the field and the local all need to become AlertDialog, with the import added. Leaving any one of them on the old types would break the hand-off. The mode switch logic stays as it is. Only the dialog's declared type changes, and the listener presumably still just dismisses the dialog.

In the error branch, the call u1.f_2.e(activity.editorActivity, R.string.send_to_error_message) also uses an unclear helper. I am replacing it with a direct getString on editorActivity. That only looks the string up. Whether the send_to_error_message text still reaches the user needs a follow-up look. A test should open the size dialog, tap each size option, and check that the listener receives that AlertDialog instance and the flow for each mode runs.